The helper methods in TeammateTavern have parameter and local variable names that don't match what the values are. For example, the nickname check takes `patronName`, the recall check takes a send timestamp called `acquaintanceMin`, and the praise formatter takes a count called `salary`. Several parameters are never read at all but still carry names that suggest meaning.

Anyone reading or calling these methods has to work out from the body what each argument is. The names should describe the actual role of each value, and unused parameters should be plainly marked as unused. Behaviour must stay exactly the same.

Reading through TeammateTavern, the method bodies are easy to follow, but the parameter names are misleading. `isTeammateValidNickname` validates a string called `patronName` and takes `classCode` and `courseName`, which it never touches. `isRoommateMessageRecallable` compares `System.currentTimeMillis()` against `acquaintanceMin`, which is really a send time. `getPraiseTextPlaymateTavern` formats a like count named `salary`. `getDistanceTextSidekick` converts `noodlePlay` metres to kilometres. `getChatTimeLabelDinerPatron` computes a `calmAddr` that is simply the elapsed difference from `roombaAddr`, a timestamp. The two key builders, `getBuddyPrivateChatId` and `buildPubConversationKey`, sort two user IDs called `mateA`/`mateB` and `mateName`/`comradeType`. The last pair is especially confusing, because a "type" is being concatenated as an ID.

The cause is only naming: what each value actually is, is clear from how the body uses it. So the fix is a rename.

For each parameter the body reads, I pick the name that matches its role:
- `nickname`, `content`, `sendTime`, `accountId` and `durationMs`
- `imageCount`, `praiseCount`, `timestamp` and `meters`
- `userIdA`/`userIdB` and `userId1`/`userId2`

Parameters the body never reads become `unused`, `unused2` and so on, so a reader sees right away that those arguments carry nothing. A few locals get the same treatment: `noise` becomes `numbers`, `raw` becomes `tokenText`, and `calmAddr` becomes `diff`. Comments that mention the old names, such as the `linePic` note in `checkPostContentDiner` and the "mateName 在前" comments, have to change too, or they would point at names that no longer exist.

I considered going further: dropping the unused array and long parameters, or removing the CRC32/Adler32/binarySearch/StringTokenizer calls whose results are discarded. Both would change signatures or statements, and the goal here is zero behavioural change. Removing parameters would also break callers and possibly overrides, since several of these methods are protected or public. Renaming parameters in Java leaves call sites untouched, because arguments are passed by position. Method names stay as they are for the same reason.

For edge cases, I need to keep every comparison exactly as written, because the doc comments depend on them:
- Nickname length stays 3 to 23 after trimming.
- The recall window stays `<= 170 * 1000`, with `sendTime <= 0` rejected.
- Record duration stays inclusive from 2000 to 53000.
- Post text may be up to 325 characters after trimming, and `imageCount > 0` is checked only when the text is empty.
- Praise thresholds stay at 1174 and 11994.
- Distance still switches to kilometres at 865.
- The chat time label keeps its 55-second threshold.

The ordering branches must keep `< 0` with the else branch taking the equal case, so the "_comrade_" and "_buddy_" keys come out the same. The null fallbacks "snackshop" and "tavern" stay as they are.

The same renaming is going on across the sibling classes, such as BuddyBistro, ComradeCanteen and ConfidantCanteen, so this file should follow the same convention of `unused`/`unused2` plus role-based names. Nothing outside the method bodies needs to change here, though any reflection or documentation that refers to parameter names should probably get a quick look.

A test should pin the existing outputs so the rename provably changes nothing:
- The nickname check rejects null input and input of the wrong length.
- `getBuddyPrivateChatId` returns the same ID for ("b","a") and ("a","b").
- `buildPubConversationKey` gives "x_buddy_y" for ("y","x") and "tavern" when either ID is null.
- The praise text gives "1.2_bistro" at 1174, "12.0_bistro" at 11993 and "1.2_chum" at 11994.
- Distance gives "864m_classmate" for 864.9 and "1.5km_snackshop" for 1500.
- The recall, duration and post-content boundaries match the inclusive limits above.